Fragments in the app extend several overlapping base classes (an MVVM one, a pager one, a view-model one). The state sensor screen is one of them. This makes the screens inconsistent and harder to maintain. All fragments should move onto the one shared base fragment in the core base package. They should also read view models and custom views through Kotlin property access, not Java-style getter and setter calls. The state sensor screen must keep working exactly as before: filtering by state, paging with load-more, and the device and filter passed in its arguments.

StateSensorFragment currently extends BaseMVVMFragment with its binding and SensorViewModel. It talks to the view model through explicit accessor calls. filterSensorState reads getSensorFilter(). The observers subscribe to getLoadingLive() and getTotalCountLive(), and the loading observer writes false back through getLoadingLive().value. Setup calls setSensorFilter with arguments?.getInt("type_action"). The list gets setLoadMoreFooterEnabled(true). Sibling fragments are being moved from BaseMVVMFragment, BasePagerFragment and BaseViewModelFragment onto vn.briveren.ONEHome.core.base.BaseFragment, and they switch to property syntax at the same time. So this fragment should follow the same pattern rather than stay on a base that is being phased out.

I'll change the supertype to BaseFragment and import it. I'll use viewModel.sensorFilter, loadingLive and totalCountLive as properties, and assign sensorFilter directly from the argument. Keeping the getter calls would still compile if the view model is Java, but it would leave this file out of line with the rest of the migration. Before relying on this I need to confirm three things. SensorViewModel must expose sensorFilter as a mutable property whose type accepts the nullable Int that arguments?.getInt produces. loadingLive must be a MutableLiveData, since the observer assigns its value. And the pull-to-refresh list must have both a getter and a setter for loadMoreFooterEnabled, or else be a Kotlin property, because a Java setter alone does not give property syntax. I also need to check that BaseFragment offers the same hooks this class overrides, such as addDataObserver, along with the binding and viewModel members. The viewModels delegate import stays in place.

The edge cases are in the behaviour that has to survive. The when on sensorFilter keeps 1 mapping to "0.0" entries and 2 to "1.0" entries. Anything else, including a missing argument, still yields an empty list. The loading observer completes the load-more footer only for a true value and then resets to false, so each signal is handled once. Load-more is disabled when the reported total is below the adapter's itemCount. Pull-to-refresh stays disabled.

A test should open the fragment with a device parcelable under "key_device_entity" and each of the filters 1, 2 and some other value under "type_action". It should check the filtered list each time. It should push true into loadingLive and confirm that loadMoreComplete runs and the value returns to false. Finally, it should post a total smaller than the item count and confirm that loading-more turns off.